This demo's printing helper has become more hindrance than help. One of its two users overrides its only method entirely. That caller also has to catch the XPathException from reading the accumulator value and rethrow it as an IllegalStateException, which hides the real error behind a generic runtime failure.

I want each demo to print its items directly, in the place where it sets up its feed. Accumulator lookup errors should reach the caller as the XPathException they are. The printed output of both demos should stay as it is now. The out-of-order SystemFunction import should also be moved into its alphabetical position.

`ItemPrinter` extends `ItemFeed` with a null result and prints each item: the display name for a `NodeInfo`, and `toString()` for anything else. It is used in two places. The accumulator demo subclasses it anonymously and overrides `processItem` to print the element name plus `watch.getPreDescentValue(...)`. Since `ItemPrinter.processItem` declares no checked exception, that override has to catch `XPathException` and wrap it in `IllegalStateException`. The function demo passes a plain `ItemPrinter` as the downstream feed of the streaming adjunct.

The cleaner route is to drop the intermediate class and subclass `ItemFeed` anonymously at each site. `ItemFeed.processItem` probably declares `throws XPathException`, and the demo method around the watch setup already deals in `XPathException`. If so, the accumulator override can declare the exception and lose the try/catch, so a failure in `getPreDescentValue` or `getStringValue` surfaces with its own type and message. I still need to confirm both points before relying on them. Keeping `ItemPrinter` and only adding a `throws` clause to it would also work. But the accumulator site would still override the whole body, so the helper would keep only one real user, which isn't worth a named class.

For the function demo, the replacement just prints the item. The feed's input comes from `value(line)`, which yields `Int64Value` or `StringValue`, and the system functions applied here probably return atomic values. So the old `NodeInfo` branch likely never fired, and output should stay identical, since both paths end in `toString()` for non-nodes. If some function in that demo could emit a node, output would change from a display name to the node's `toString`. That is worth checking against the functions the demo accepts. Both anonymous feeds keep the null result and the same context, matching the old constructor call. The `SystemFunction` import moves to its alphabetical spot under `functions`, and nothing else in the file appears to reference `ItemPrinter`.

A test should run both demos on a small document and input file and compare stdout with the current output. Element names with counter values should match in the accumulator demo, and one value per line in the function demo. A failing accumulator lookup should also propagate as an `XPathException`, not an `IllegalStateException`.